When a user leaves the 我的 tab and comes back, the page-visibility tracker can keep treating the earlier logistics page inside 我的 as on screen. On the return visit that page is replaced: its view is destroyed but the fragment object lives on. Its visibility is still judged from what its view last showed, so it can be reported as visible and its stay time inflated. Only what is actually on show should count, so a fragment whose view has been torn down must be reported as off screen.

Today FragmentEventTracker.emit builds each EventRecord with a hidden flag of fragment.isHidden() or not shown(fragment.getView(), null). Once a fragment's view is destroyed, that flag rests on a view that is no longer on any screen, or on no view at all. How shown treats a null or detached view still needs a look. Either way the destroy-view event is where the fragment leaves the screen, and it should say so outright.

I'll add an overload of emit that takes a viewGone flag. The existing three-argument emit forwards false, so every current hook behaves as before. The view-destroyed hook should pass true, which I still need to wire up where it dispatches, and then the record is hidden whatever the view last showed. I'd rather not patch shown() to treat detached views as hidden. That would also change every other hook's reading mid-transition, when a view may briefly be off the window for reasons that don't mean the fragment left. The hook already knows its meaning, so passing it explicitly is narrower. The early return for fragments with id 0 that aren't DialogFragments stays ahead of this.

In InteractTest.tabsOnShowAloneAreOnScreen I'll open 我的 first for 2 s and then run the existing sequence, so 我的 is visited twice and its logistics page is replaced on the second visit. The test already asserts that no result for LogisticsFragment is reported visible. It should also count LogisticsFragment entries across collectResults and expect exactly 2, one per visit. That pins that the replaced instance still shows up in the results but is off screen, alongside the existing reports-list stay bound of at least 2000 and under 3000.